In the withdrawal history list, the audit-time line sometimes shows on records that have no audit time. This happens as rows scroll and get reused. Rows also don't lay out as the item layout intends, for example in width. Each row should show only its own data and size to the list.

When the bound record has a non-empty `getAuditTime()`, `onBindViewHolder` makes `auditTime` visible and sets its text. It never hides the view in the other case. A RecyclerView reuses holders, so a row that once showed an audit time keeps that view visible, with stale text, when it is rebound to a record without one. The fix is an else branch that sets the view to GONE. I choose GONE rather than INVISIBLE because a missing audit time should not leave a blank gap. The other bindings in the method probably need a look for the same pattern.

Separately, `onCreateViewHolder` inflates the binding without a parent. The root's layout params are then discarded, so attributes such as match_parent width are lost. Passing `parent` with attachToRoot false keeps those params and leaves attaching to the RecyclerView. The square adapter has the same inflate call and gets the same fix. A test should bind a record with an audit time, rebind the holder to one without, and check that the view is GONE.